Tapping a GPT shortcut button in the seller's live room should record a click event with the current user id, the button name and its 1-based position. Right now this adapter, like the other live-room adapters, does not match how the view model exposes its tracking helper, so the click is not reported.

When a GPT button is tapped inside LiveStreamActivity, the adapter casts its context to that activity. It reads the user id from `mBinding.viewmodel`, falling back to an empty string, and then goes through `viewmodel?.tracking?` to report the click. The tracking helper now appears to be reached through a `getTracking()` method on LiveStreamViewModel rather than a `tracking` property. So the property access no longer lines up, and the call needs to go through that method. TopUserAdapter, TopCommentAdapter and RobotItemType are being moved to the same accessor. TrackHelper is gaining a GPT button click method that sends "live_gpt_button_click".

I'm changing only the accessor and keeping the safe calls, so a missing view model or helper still skips tracking quietly. The user id, `model.name`, the `(position+1)` string and the `UrlRouter.openUrl` call after it all stay as they are. A test should check that tapping the first button reports position "1", the model name and the user id, or "" when there is no user. It should also check that the link still opens afterwards.